The Experian dialog fragment reaches the Kotlin runtime helpers and Dagger's fragment injection through short, unclear names such as `kotlin.f.b.l`, `kotlin.f.b.g` and `dagger.android.a.a_2`. These are not the public names those libraries publish. Anyone reading the fragment cannot tell what a null check, a lateinit guard or the injection call does. The code also only builds against library artifacts that expose those odd names. Every such reference should point at the libraries' documented classes and methods, and the fragment's behaviour should stay exactly as it is. The same cleanup is going on across the rest of the project.

Today the fragment leans on a handful of opaque helpers. `getDialogType` and `getNumberOrEmail` read their backing field, call `l.b` with the property name when the field is null, and then return it. That is the lateinit guard. `onViewCreated`, the two static click handlers, `setListener` and `Companion.create` all start by passing one or more parameters and their names to `l.d`, which is the non-null parameter check. The companion's public constructor takes a `g` marker argument and delegates to the private one. `setupDependencies` hands the fragment, cast to the support `Fragment`, to `dagger.android.a.a_2.a`. None of these names says what it does.

The need is readability, and building against the real library surface. Each helper has a documented counterpart with the same role. The lateinit guard maps to `Intrinsics.throwUninitializedPropertyAccessException`. The parameter check maps to `Intrinsics.checkNotNullParameter`. The marker type is `DefaultConstructorMarker`. The support-fragment injection entry point is `AndroidSupportInjection.inject`. The two Kotlin imports at the top switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`.

I keep every call site where it is and only swap the names. I could instead replace the checks with `Objects.requireNonNull` or hand-written null tests, but that would change the exception types and messages callers see. It would also make this fragment differ from the sibling classes getting the same treatment, such as `EventBus2`, `WishListItems` and `NikeAccountsConfig`. Keeping the Kotlin intrinsics means the same exceptions, carrying the same property and parameter names, are thrown as before.

There are a few details to watch:
- The companion's marker constructor has to take exactly `DefaultConstructorMarker`. Anything that builds the companion by passing a null marker must use the new type too, as `NikeAccountsConfig` does. I still need to check where this fragment's companion is constructed.
- Injection must use the support variant, not the framework `AndroidInjection`, because the argument is cast to the support `Fragment`.
- The generated subclass `InjectedExperianDialogFragment` is moving to the AndroidAnnotations names at the same time: `HasViews`, `OnViewChangedNotifier` and `FragmentBuilder` with its `args` bundle. `Companion.create` depends on that subclass to fill in the fields, so the two have to change together.
- The `R2` import here stays as it is.
- The rest of the body, including the `ContentsquareTracker.sendScreenView("Experian_Blocked")` call on each view creation, keeps its current logic.

Tests should pin the behaviour down rather than the names:
- Calling `getDialogType` or `getNumberOrEmail` before the arguments are injected throws the uninitialized-property exception naming that property.
- Passing null to `setListener`, to `onViewCreated`'s view, or to either argument of `create` throws with the matching parameter name.
- A fragment built through `create` exposes the dialog type and number or email it was given.
- The dismiss handler notifies the listener and closes the dialog; the primary handler notifies it without closing.
- Recreating the view sends the screen view again.

A build against the standard Kotlin, Dagger and AndroidAnnotations artifacts is also part of the check, since it proves no stray short names remain.